The spin screen's activity is hard to read because its field and method names don't match what they hold or do. The ad provider fields are called things like spin quota, bonus quota and reset policy. The preference holders are named as if they stored service state and timer status. The spin routine is named after registering connectivity. The static preference keys are reached through instance references, and a local variable is misspelled. I want the names to say plainly what each thing is, so the spin, ad and reset flow can be followed and safely changed. Behaviour should stay exactly as it is.

The activity holds three ad providers, an AppLovinProvider, an AdColonyProvider and a VungleProvider. Their fields are named spinQuota, bonusQuota and resetPolicy, which suggests counters or rules rather than ad networks. The TimerPrefs instance is called serviceState and the ResetPrefs instance is called timerStatus. That is almost backwards, because timerStatus is the one asked isResetStatus() and setResetStatus(true). The method that picks a prize, builds the wheel animations and triggers ads by remaining spins is called registerConnectivity(), and nothing in it touches connectivity. Whoever reads the click handler sees the start button "registering connectivity", and that is misleading.

The fix is purely a renaming. I name each provider field after its type: appLovinProvider, adColonyProvider, vungleProvider. I name the prefs holders timerPrefs and resetPrefs to match their classes, and I rename registerConnectivity() to spin(). I keep balanceStore and spinCounter as they are. Their names already describe what they do, and keeping them keeps the change small. I could have chosen names that describe roles, such as which ad goes with which spin count. But the switch on getSpinsLeft() uses AppLovin for both case 2 and case 0, so a role-based name would be wrong for at least one use. The network name is the honest one.

In the listeners, the keys are read as balanceStore.KEY_BALANCE, spinCounter.KEY_SPIN_LEFT and serviceState.KEY_TIMER_FLAG. They are probably static constants, so I reach them through CurrencyStore, SpinPrefs and TimerPrefs directly. That also removes any suggestion that the key depends on the instance. I should check that these really are static in their classes; if any is an instance field, the class-qualified reference will not compile. I'll also fix the misspelled local newBlance to newBalance.

Every use has to follow the renames, and it is easy to miss one. The serviceListener registration and its unregistration in onDestroy() both use the timer prefs. So does the startup check that shows the timer when the flag is set or no spins are left, and so does setTimerVisible(timerPrefs.isTimerFlag()). The reset check in the timer-visibility code, and the reset click handler that stops TimerService, records the reset and shows the Vungle ad, both move to resetPrefs and vungleProvider. The three switch cases in the animation callback each set rewardAmount to 0 and call showAd() on the renamed providers. They must keep the same mapping: AppLovin at 2, AdColony at 1, AppLovin at 0. The start button case calls spin(). All of these are private or package-private members of this activity, so nothing outside it should need edits, though a quick search for the old names in the project would confirm that.

Ordering and behaviour stay identical. The prize is still picked before the animations are created. The countdown is still stopped before the reset is recorded. Listener registration and unregistration still pair up on the same prefs object. The serviceListener field itself keeps its name, since it does still react to the service's timer flag.

There is no logic to test beyond a compile and a smoke run. A useful check covers three things. Tapping start spins the wheel and updates the balance. The right ad network is requested at 2, 1 and 0 spins left. Reaching zero spins shows the timer bar and the reset button only while no reset is recorded.